The binding for the activity_choice_type_pay screen names its nested card-navigation binding and its model setter differently from the other card-payment screens, such as the gift screen, which exposes its nested navigation as cardsLayout. Screen code that talks to several of these bindings has to remember a separate name for each. The payment-type screen should expose its nested navigation as cardsLayout and take its CardsViewModel through setViewModel. It should keep accepting a null model and keep refreshing the included navigation together with the rest of the screen.

Today ChoiceTypePayBinding holds a final, non-null PayCardNavigationBinding field called payCardNavigation. The constructor assigns it and passes it to setContainedBinding, so the nested layout's pending bindings run when this binding executes its own. The model arrives through the abstract setModel, which accepts null, and it is stored in mModel behind getModel. The gift binding already calls the same nested binding cardsLayout, so this screen differs from it. The field name probably follows the include id in the layout, so that id needs a look as well.

I plan a plain rename. The field, the constructor parameter and the setContainedBinding call become cardsLayout, and the abstract setter becomes setViewModel. I won't keep the old field as an alias, the way GoodDescriptionBindingBase keeps both nav and content. A second name would keep both spellings alive in callers, which defeats the point. The contained-binding call must follow the new field, or the included layout stops refreshing with the rest of the screen. getModel and mModel keep their names, so getter and setter no longer match. I'll check whether anything relies on the pairing before deciding whether to leave it.

Several other places have to change with it. The concrete subclass must override setViewModel instead of setModel. Every caller of setModel or of the payCardNavigation field has to switch, and the layout's include id and variable name probably need to match the new names. A test should check three things. Setting a null model through setViewModel is accepted. cardsLayout is non-null once the screen inflates. Executing pending bindings on the outer binding also updates the included navigation.